When the playlist manager reports that the current playlist was updated or expanded, the player screen rebuilds its playlist and hands it to the audio service. The repeat setting the user chose is lost in that rebuild and always falls back to off. The check for whether the service was still on the old list, and the way the service is told about the new list, also do not match what the sibling player activities do. After a refresh or expansion, the user's repeat setting should be kept, and playback should follow the new list the way it does on the other screens.

In the receiver's handling of the playlist-updated and playlist-expanded broadcasts, I first work out syncPlayer. It is true when the activity has an audioService whose playlist is either null or the same as activity.playlist, and it has to be computed before the field is replaced. That sameness check currently uses isSameAs. Then repeatMode is hard-coded to RepeatMode.OFF. When syncPlayer holds, the new playlist is pushed with setPlaylist, followed by reset().

The hard-coded OFF is the user-visible bug. The activity already keeps the repeat mode, and the Radio19771 sibling now reads it back from its stored preferences through getRepeatMode. So here I take the mode from activity.getRepeatMode() rather than duplicating the preference lookup inside the receiver. The receiver already gets playlistMode from the activity the same way, so the two now match. Whether Radio19775's getRepeatMode reads the same preference key as Radio19771 still needs a look.

For the other two calls, the sibling activities are moving to Playlist.matches for the "still on the old list" test and to audioService.refresh() after setPlaylist. I'm doing the same here so every player screen syncs the service identically. I assume refresh is meant to bring the service up to date with the replaced list rather than reset its state outright, but I should confirm that in the service. Both calls must keep their current placement: matches is evaluated before activity.playlist changes, and refresh runs only when syncPlayer is true. If the service has no playlist, syncPlayer is still true and it gets the new one.

A test should set a non-OFF repeat mode, fire each broadcast, and check that the rebuilt playlist keeps that mode. It should also check that a service playing a different playlist is left alone.